The eviction loop in EntryCache uses meaningless local names (n2, n3, n4), which makes it hard to follow which entry is being evicted and what gets counted. Give these locals descriptive names so the method reads clearly, without changing its behaviour.

Right now the eviction method walks accessOrder. For each id it looks up the HistoryEntry and, if the entry exists, still has contents and is not locked, it detaches the contents. It then records that id, drops it from accessOrder, counts one more eviction and decrements i. The loop stops when nothing can be evicted or i reaches zero. At the end it calls validate() and returns the count. The names n2, n3 and n4 hide all of that. I'll rename them to evicted for the counter, evictedId for the chosen id, and entryId for the loop variable. I'm doing the same in BackForwardList, which uses similar opaque names.

This is only a rename. The control flow stays exactly as it is, including the labelled block and the separate null checks. Folding those checks together is tempting, but it would mix a behaviour question into a readability change.

Existing tests should pass unchanged. A test should still pin that locked or content-gone entries are skipped, and that the returned count matches the number of entries detached.